The base support fragment keeps its progress indicator in a field called `emptyLayout`, even though it holds the layout with id `ProgressViewLayout` and is only toggled by `showProgress` and `hideProgress`. The misleading name confuses readers and suggests an empty-list view. Rename it so it plainly names the progress view.

In `BaseSupportFragment`, the protected `emptyLayout` field is set to null in `onDestroy`. `showProgress` makes it `VISIBLE` and `hideProgress` makes it `GONE`, each only when the field is non-null. In `ProductListFragment`, the field is filled from `rootView.findViewById(R.id.ProgressViewLayout)`. So the field is really the progress overlay. Calling it "empty" reads like a `ListFragment` empty view, which is a different idea and invites misuse. Renaming it to `progressViewLayout` matches the resource id and the two methods that use it.

This is a pure rename. The null checks, the visibility changes and the clearing in `onDestroy` keep the same behaviour. Because the field is protected, every subclass that assigns or reads it has to change too. `ProductListFragment` is one of them. Other subclasses probably exist and still need a search before this compiles cleanly. There is no runtime change to test. The check is that the project builds and that progress still shows and hides as before.